When the phone sends more than one ringing broadcast for the same incoming call, the flash keeps blinking after the call ends or is answered. Each ringing broadcast also leaves a new call-state listener registered for good, so listeners pile up over many calls. The wanted outcome is that the flash stops whenever the call goes idle or off hook, however many ringing broadcasts came in, and that a listener leaves once its call is over.

Right now startCycling builds a new FlashlightController and replaces loopHandler with a fresh Handler on every call, then posts a repeating Runnable to it. On each ringing broadcast the receiver also registers a new CallStateListener with the TelephonyManager. So a second ringing broadcast for the same call starts a second cycle on a second handler. When stopCycling runs, it can only reach the handler that loopHandler holds now. The first cycle's posts stay on an orphaned handler and the torch keeps blinking. That is the cause.

The least invasive fix is to create the handler only when loopHandler is null and keep using it after that. Then every cycle posts to the same Handler, and stopCycling probably clears all of them through that one reference. I would rather do this than try to stop registering listeners or drop the second ringing broadcast, which would mean tracking call identity across broadcasts. For the pile-up, the listener unregisters itself with LISTEN_NONE in the CALL_STATE_IDLE branch, because idle means the call is over. It has to stay registered through off hook so that the later idle still arrives.

A test should send two ringing broadcasts for the same number with flash on, let the looper advance a little, move the call state to idle, and then check that the torch does not light again within several seconds.